The view injector for the assess-record list holder looks up its four views (user head, sex icon, name and sent count) by raw integer resource ids. Those numbers only hold while the generated id table stays the same. Once the layout or resources change, the ids can shift. Injection then fails on a required view or binds the wrong widget. The injector should find each view by its symbolic layout id, so the binding follows the resources instead of breaking silently whenever ids get renumbered.

Right now inject calls findRequiredView and castView with literals such as 2131427568 for userHeadIv and 2131427500 for userSexIv. Every lookup is required, so a stale number either aborts injection or, worse, matches some other view that happens to have that id now. The same numbers appear in several sibling injectors. BaseLostOrderAdapter's holder and ReceiveRedEnevlopeAdapter's holder both hard-code 2131427568, 2131427569 and others, and SendOrderActivity hard-codes 2131427560 and 2131427556, so the fix has to be the same across all of them.

I'll import net.vellaro.ubang.R and use R.id constants. The names have to match the ids actually declared in the layout XML, and they aren't uniform. The sex icon is R.id.user_sex_iv, while the others are camel-case: userHeadIv, userNameTv, hasSendCountTv. I'm pairing each field with its constant by the number it used before. That matching should still be double-checked against the layout. The quoted field names in the error strings stay as they are, because they name Java fields, not ids. Each castView must use the same constant as the findRequiredView just before it.

Other option: I could keep the numbers and regenerate them. That leaves the same fragility in place. The reset method is untouched, since it only clears fields. A useful test inflates the holder's layout and runs inject. It should check that all four fields are non-null and have the expected widget types, especially userSexIv, whose id spelling differs from the others.